The barcode form item no longer fits the shared form item contract. The common base and its sibling items (bool, canvas, date) now read value, valueForParser and valueForSync as properties and expect each item to expose its log source name. The barcode item still uses the old getter functions, a private log source name, and old argument names for the evaluation result and its storable. It needs to fit that contract again so the module builds, without changing how a barcode item behaves when hidden, synced, validated or stored.

Right now BarcodeFormItem keeps its scan in a private field called value. It overrides getValue() and getValueForParser(), which both return null while the item is hidden. It also overrides getValueForSync(), which ignores visibility and returns the stored rawValue, or null only when nothing was scanned. logSourceName is a private val. generateEvaluationResultToUse builds EvaluateResult with scriptResultList, and toStorable passes barcodeValue and errorsInEvaluatingVisibleExpression to BarcodeFormStorable. The other items now override value, valueForParser and valueForSync as properties and override logSourceName. They call EvaluateResult with errors and pass expressionResultErrors to their storables. So the barcode item is out of step with the base class.

I can't keep a private field named value next to an overriding value property, and a property can't be overridden with a function. So I rename the backing field to _value, the same as BoolFormItem, CanvasFormItem and DateFormItem do. The accessors become property getters with the same bodies. logSourceName becomes an override. In generateEvaluationResultToUse only the argument name changes to errors. In toStorable the names become value and expressionResultErrors. BarcodeFormStorable's constructor probably uses those names now, but I still need to check it and other callers of the old getters. The behaviour must stay the same: setValue stores the scan and marks valueAssigned, and validate throws only when the item is visible and _value is null. Inside the class every read goes through _value, never the visibility-aware property. That way validation and storage keep seeing the real scan.

A test should check these cases:
- A hidden item with a scan reports null for value and valueForParser.
- A hidden item with a scan still reports the rawValue for valueForSync.
- A visible item without a scan fails validation.
- A hidden item without a scan passes validation.
- toStorable writes the stored scan even while the item is hidden.